When a user closes the five-star rating prompt, it comes back the very next time the app checks whether to show a rating prompt. Users who dismiss it are pestered again at once. The prompt should instead come back only after a cool-down period of 15 days.

In AnalyticsManager, the branch for "rating_widget_five_star_close_clicked" calls showRatingDialog(context) and then returns, with nothing else in between. So a user who closes the five-star prompt sees it again on every later check. I want to read the "rating_widget_five_star_current_time" long pref, take the days since then as (now − stored) / 86400000 truncated to an int, and show the dialog only when that is at least 15. The early return stays unconditional, so the other branches, such as feedback-close, still don't run for this user. RatingManager is getting the matching change in its fiveStarCloseClick path.

This depends on that timestamp being written when the close icon is tapped. That writer still needs a look. If the pref is missing, the default of 0L makes the elapsed time huge, so the dialog shows right away. Tests should pin the boundary: 14 days hides the dialog, 15 days shows it.